In PlanDefinitionRepository, the field that holds the PlanDefinitionMapper is called modelStore, and its members injector uses the same name for the provider. The name suggests a storage component, not a mapper. Anyone reading the repository or the injector then has to guess what the field is for. The field and the matching provider should be named after the mapper they hold.

Today PlanDefinitionRepository has a package-private field modelStore of type PlanDefinitionMapper. loadPlanDefinitions passes it to JsonModelMapper after the response converter. The members injector keeps a Provider<PlanDefinitionMapper> called modelStoreProvider. Its constructor parameter is already called planDefinitionMapperProvider and is assigned to that field, so the naming is inconsistent even inside one class. I want the repository field named planDefinitionMapper and the provider field planDefinitionMapperProvider, so the names match the type and the constructor parameter. Behaviour stays the same: injectMembers still asks the provider for a fresh value on each injection, and the null assertions stay as they are.

The field is package-private and assigned directly by the injector, so any other code in the package that touches modelStore has to be renamed at the same time. Test fixtures or other generated injector code that set it by name probably need a look too. A test should check that after injection the repository's mapper is the instance the provider returns. It should also check that loadPlanDefinitions still maps through that mapper.